The tile swap logic in the home screen activity uses the one-letter locals `a` and `b` for the two shortcut records being exchanged. When reading or debugging the reorder code, it is hard to tell which record came from which slot. I want these names to make clear which one started in the "from" slot and which in the "to" slot, with swap behaviour unchanged.

The swap takes the ContentValues at `first + from` and `first + to` in `records` and exchanges them in the array. It refreshes both `tiles` entries from the adapter of `downPage`, then deletes both shortcut rows by ID. Each non-null record is re-inserted with its SHORTCUTS_ID set to the other slot. The logic is correct, but `a` and `b` hide the fact that the record from `from` is the one that gets `first + to` as its ID. A reader has to trace the assignments to check that. Naming them `fromRow` and `toRow` makes each put of SHORTCUTS_ID readable at a glance.

This is only a rename. I keep the order of the delete and insert calls, the null checks that cover empty slots, and the early return when `from == to`. Nothing outside this method refers to these locals, so nothing else needs touching here. An existing test of the swap, if there is one, should still pass. It should check that after swapping two slots, each record holds the other slot's ID and a null slot stays empty.